The group management screen's view model still relies on an unclear logging call and older helpers from before the shared mvvm and utils APIs were consolidated. These include a lifecycle binder that duplicates what attaching the owner already does, separate click and JSON-parsing helpers, setter-style adapter callbacks and a local status-105 handler. Sibling view models are being moved to the common set, and this one should match them so it compiles against the current APIs. Behaviour must stay the same: loading indicators clear on every response, status 105 sends the user to log in again, and errors still show dialogs or toasts.

Right now GroupManagementViewModel wires itself up twice in init. It calls attachLifecycleOwner(lifecycleOwner), and then it also calls this.bind(lifecycleOwner) from the mvvm lifecycle extension. Every Rx chain in it (deleteLib, getDatumDetails, deleteGroupUser, setDatumAdmin) uses bindLifeOwner. Responses and errors are logged through f_2.c, a name that says nothing about what it does. A 105 status goes to onStatus105(). Details are parsed with GsonUtil.parseJsonWithGson. The adapter callbacks go in through setDelete, setSetAdmin and setLongClick, and the popup's delete text view uses onClick. The other view models that change alongside this one (group setting, choose group, my-file-choose) are dropping the same kinds of helpers. This file has to follow, or it stops building once those helpers are gone.

I'll keep attachLifecycleOwner as the only lifecycle hookup and delete the extra bind call. Attaching the owner already gives the BaseViewModel what it needs. A second binder probably means two registrations for the same owner, and that is exactly what the sibling view models are cleaning up. Each chain then uses bindLifecycle(this), the rx extension the others now use. I could have kept a local alias for bindLifeOwner, but that would keep the split alive, so I won't.

For logging I'll switch to Logger.d, which is what the siblings use, in both success and error branches. One thing to check: it.localizedMessage can be null. Logger.d should accept a nullable object, but I want to confirm it doesn't throw when an exception has no message. Status 105 will call reLogin(), which the group setting and choose group models now call for the same case. I still need to confirm that reLogin lives on BaseViewModel and does what onStatus105 did. For parsing I'll use GsonUtil.fromJson in place of parseJsonWithGson, keeping the same target class GroupDetailsRsp.

The adapter callbacks become property assignments: delete, setAdmin and longClick, each taking a lambda with the same two parameters as before, position first, then the item for delete and setAdmin and the row view for longClick. The adapter class has to expose these as mutable function-typed properties with the right signatures. That is probably part of the wider change, but I'll check its declaration before relying on it. The popup's delete entry will use the click extension from utils in place of onClick. Its body stays the same: dismiss the window, then read adapter.data[p] at tap time and not from the captured item. That way a row removed in the meantime doesn't hand a stale id to deleteUser.

Control flow must not change. Loading goes back to IDLE before the status check, so the indicator stops on every response. deleteLib still finishes with finishAndRefresh(1, libId). Member removal still calls adapter.remove(position) and finishAndRefresh(2, libId). The admin toggle still sends 2 to revoke and 1 to grant, then refreshes and reloads details. Network errors still show the same toast and reset loading.

A test should check several things. A 200 details response fills the adapter from the data field. A 105 on each call triggers reLogin. Any other status shows a PromptDialog with errorMsg. An error resets loadingState to IDLE. It should also confirm that after the owner is destroyed, a pending subscription no longer fires, since lifecycle disposal now depends only on attachLifecycleOwner plus bindLifecycle. And it should confirm that assigning the delete, setAdmin and longClick properties actually reaches deleteUser and setAdmin with the clicked row's id and name.